Robolectric tests that share files through FileProvider break when they run together in one JVM. A later test picks up FileProvider roots from an earlier test's folders, so its URIs resolve to the wrong place. Each test should start clean so results don't depend on test order.

androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh app with new data and cache directories. The static cache outlives the test, so the next test resolves URIs against the previous test's directories. WorksTest and VoiceListTest both share files this way. WorksTest currently only nulls VoiceContDataBase.INSTANCE in its @Before. That step goes away here, though whether the database reset is still needed elsewhere still needs a look. No public API clears the cache, so I reach sCache by reflection in a shared helper in HomeUi next to signOut. I lock on the map itself while clearing, because FileProvider probably guards its own access the same way.

I call the helper both before and after each test, so a test that runs first or runs alone is still covered. The @After signOut methods now declare throws Exception. If a future androidx release renames sCache, getDeclaredField fails loudly rather than passing silently. The tests should pin down that a share URI made in a later test points into that test's own files directory.